The playback helper, and the code that calls into it, declares its reactive types under short, unclear names. The initial-channel, tune and prepare methods return something called rx.b_2, the content stream is an rx.r_2, and the held subscription is a c_2 imported from an interop package. Readers cannot tell whether a method returns a Completable, a Single or a cancellable handle without tracing it. I want these signatures and fields to use the plain reactive type names (Completable, Single, Subscription), consistently across callers, with no change to playback behaviour.

Today PlaybackHelper gives its reactive values unclear names. The subscription field is typed as c_2, imported from hu.akarnokd.rxjava3.interop. resolveInitialChannel, tuneChannel and preparePlayback all return rx.b_2. The local contentObservable is rx.r_2<ContentData>. The bodies already behave like a Completable and a Single. rx.b_2.j(exception) produces a failed stream, which is how a null initialData ends up as "No initial channel found" instead of a thrown exception. rx.b_2.c() is the no-op step chained when EasAlertService.running is true. rx.b_2.f(...) wraps an on-subscribe source. So the need is readability, not a bug fix: the names hide what each call actually is.

My plan is to rename only at the type level. Every rx.b_2 becomes rx.Completable, rx.r_2 becomes rx.Single, and the c_2 subscription becomes rx.Subscription, which also replaces the interop import. I am deliberately leaving the operator calls alone (.j, .f, .c, .t, .m, .i, .r) and also the helper classes rx.h_2, rx.o_2, Actions.a and androidx.media3.exoplayer.b0_2. I could rename those as well, but each one needs its own check of what it really is. Folding that into this step would turn a mechanical, behaviour-preserving rename into something much harder to review. MainThreadScheduler.get() stays here too.

The rename has to be consistent across files, or nothing compiles. ResultMapper builds rx.Single.d(error) and an rx.Completable.j(...) for the restricted-channel case, and otherwise returns preparePlayback's result. Its types have to line up with the new return type. MobileZaldaFen.resolvePlayback returns the subscription handle and constructs one directly, so it has to move to rx.Subscription as well. The same applies to TVDeeplinkActionHandler's channelSubscription and PermissionsCheck's retry subscription. PermissionsCheck and MobileZaldaFen also swap an unclear main-thread scheduler accessor for AndroidSchedulers.mainThread(), so the same clean-up is happening across the module. Any other file that assigns to PlaybackHelper.subscription or consumes the returned Completables probably needs the same rename and still needs a search.

There are edge cases. rx.Subscription is being instantiated directly in MobileZaldaFen, so it must be a concrete class in this codebase and not only an interface. I need to confirm that before relying on it from Kotlin. Nullability stays exactly as it is: subscription remains nullable and player remains nullable. The error paths must keep their meaning. The IllegalArgumentException from PlaybackEligibility.createPlaybackUri is still logged and returned as a failed Completable, and the early return when the session is already playing the URI still only runs the main-thread task.

Because the object types are unchanged, this should be a pure compile-time rename. The main risk is a missed reference somewhere, which the compiler will catch, or two types that look alike but are not the same. That second risk is why I want to check that the old interop c_2 and rx.Subscription really are the same type at every construction site.

For tests, I'd pin down the observable behaviour that the rename must not disturb. resolveInitialChannel(null, ...) should emit an error whose message is "No initial channel found". preparePlayback with a request that cannot produce a URI should emit an error, not throw. When EasAlertService.running is true, preparation should still complete. The playing-URI short-circuit should still run on the main thread. Beyond that, a clean build of every module that references these types is the main check.